The Edit Profile screen test picks a favourite game through the game search and checks that it is saved. It never removes a picked game, though. So nothing covers clearing the favourite or replacing it with the typed name's own "Add" entry. Those paths can break without any test failing. The wanted outcome is that the same run picks a game, removes it, adds the typed name ("port") in its place, and then confirms that the server stores "port" as the favourite game.

Today the test types "port" into the game search and waits for "Portal 2" to appear. It clicks that result and waits for the "Remove favorite game" control. Then it moves on to add a Twitch connection. After saving, it fetches the profile over HTTP and asserts that widgets.favoriteGame.game.name is "Portal 2". The remove action is rendered, but nothing ever presses it. The free-text "Add “port”" entry is never used either.

I'll extend the same flow instead of writing a separate test, because the screen's setup (sign-in, activity, search) is already paid for here. Right after the pick, I click "Remove favorite game" and wait until that label disappears. That confirms the favourite holds a single game and really clears. Next I click "Add “port”" and wait for the remove control to come back. The final assertion becomes "port". That checks two things together: the removal stuck, and the custom entry replaced the search result rather than sitting beside it. My comment will note that the favourite is one game and that the removal goes through ContentSlotLambda 7. That code is probably the slot rendering the remove button, but I should check it before citing it. I also need to confirm that the Add entry's label uses the typographic quotes, since the click matches by text.

The class javadoc lists what the test covers, so it should mention the removed first game. The connection and style-editor steps stay as they are. One edge case: if removal left a stale selection behind, the saved name would still read "Portal 2". The new assertion catches exactly that.